Tests that press buttons, such as the "Invite more people" text in the doers list and the current-location button in the location picker, call performClick directly. That is not how a user triggers them. The tests should press these controls the way a real tap would, so they catch cases where a view would not react to an actual touch.

Right now UserListsTest clicks doers_list_dialog_invite_text by calling performClick on it and then expects CreatePostActivity to be started. PickLocationTest does the same with pick_current_location_button. performClick fires the click listener directly. It skips the touch path entirely, so things like the ripple on doers_list_dialog_invite_text_ripple, a view's clickable or enabled state, or an overlay catching touches never get involved. A test can pass even when a real tap would do nothing.

I'll route these presses through a shared tap helper in TestSupport, next to waitFor and startServer, so every test presses controls the same way. Fixing each call site by hand would duplicate the touch logic. The helper probably needs to send a press and a release at the view's centre. The existing assertions should still hold afterwards: the invite tap should start CreatePostActivity after the one-second main-looper idle, and the location button should lead to the waited-for condition. Other remaining performClick calls still need a look.